The test feeds the server produces carry no channel-level image, so the reader's handling of a feed's own logo cannot be exercised against them. Each generated feed should announce a per-feed thumbnail. Images inlined into item descriptions should also use the single-quoted src form, so that variant is covered too.

Right now the RSS builder in AppServer writes the channel title from the source's "s" and "t" fields and then goes straight into the items. It declares the media namespace but never uses it at channel level. I'll add a media:thumbnail element right after the title. Its url is built from base, "/img/feed-", the feed id and ".png", so every feed gets a distinct, predictable logo address. That image path has to actually resolve. I still need to check that the static image handler serves feed-<id>.png for every id, and add the files if they are missing. For items whose image mode is "description", the inlined img tag switches from double to single quotes. This is probably so the fixtures exercise the single-quoted src form of description images. I'll leave the rest of item generation alone.

On the client, RssDownloadHandler's 11111 case now compares the message's url with the selected feed's getLogo(). When they don't match, it drops the message before parsing, so a stale download for a feed the user has left cannot overwrite the current one. A test should assert that each channel carries exactly one thumbnail with the expected url. It should also assert that description-mode items start with a single-quoted img tag. On the client side, a mismatched url must leave the parsed feed unchanged.